The announcement dialog shows whichever content was set most recently, not the content it was opened with. When two announcements are created close together, or a dialog is recreated after its content was cleared on dismiss, it can show the wrong text or the literal word "null". Each dialog should show its own announcement, and a missing announcement should show as an empty page.

Right now `newInstance` writes the content into the companion's `mContent`, which every instance shares, and leaves the arguments bundle empty. The render step concatenates `mContent + style` and passes it to `loadDataWithBaseURL`. That causes two problems. A second `newInstance` call overwrites the content of a dialog that is already open or pending. And because `onDismiss` clears `mContent`, a dialog that is recreated from its arguments (for example after a configuration change) renders while the field is null. Kotlin's nullable plus then turns that null into the text "null".

The fix is to put the content in the arguments bundle under a private key and have each instance read it back. This follows the usual fragment pattern, and the value survives recreation. When the value is missing I fall back to an empty string rather than "null". I keep `mContent`, still set in `newInstance` and cleared on dismiss, because other code may read it; that still needs a look. Its comment should say that each dialog now reads its own copy from the arguments. A test should create two dialogs with different content and check that each renders its own text. It should also check that a dialog with no content argument loads just the style block.